The fragment code uses bare magic numbers for Android framework constants, such as orientation 2 and layout orientation 1. Readers have to lean on comments or memory to know what these mean. These literals should be replaced with the named framework constants so intent is clear and the code is easier to maintain. Behaviour must not change.

In BookmarksFragment.onViewCreated the landscape check compares getConfiguration().orientation against the literal 2. There is even a comment explaining that 2 means landscape. In portrait, the GridLayoutManager is built with 1 as the orientation argument, which is VERTICAL. I'll switch these to Configuration.ORIENTATION_LANDSCAPE and GridLayoutManager.VERTICAL, which means importing android.content.res.Configuration. The values are identical, so this is purely about readability. The same cleanup is running across the other fragments: MODE_PRIVATE for getSharedPreferences, View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, and LinearLayoutManager.VERTICAL.

I'm deliberately leaving the StaggeredGridLayoutManager(3, 1) call alone for now. Its 1 could become StaggeredGridLayoutManager.VERTICAL later. Once the constant is named, the orientation comment is partly redundant and may need trimming. Since the constants equal the old literals, the existing layout tests should still pass. A check that landscape gives a three-span staggered grid and portrait gives a single-column vertical grid would pin this down.